In the procedure notice table, the column titles sometimes lose a column. A key is skipped whenever it appears as a substring inside the titles collected so far. For example, a key that is part of a longer, earlier key gets no column of its own. Every distinct key should get exactly one column, in first-seen order, so no data is hidden.

In ProcedureNoticeFragment, the titles are built by walking every row's getKeyValuelist(). For each key, the code joins the current tabletitle into one string with Metadata_transf.List2String and calls String.contains on that string. This is a substring search, not a membership test. So a key that sits inside an earlier title, or that straddles two titles and the separator, counts as already present and is never added. The rebuilding of the joined string on every pass is also wasted work.

The fix is to ask tabletitle itself whether it contains the key. List.contains compares whole strings with equals, so first-seen order stays and each exact key still appears only once. After that the Metadata_transf import is unused here and goes away. TechnologicalDocumentNoticeFragment builds its titles the same way, so it needs the same fix. Whether List2String is still used anywhere else needs a look. A test should feed rows where one key is a substring of another, for example "A" after "AB", and expect both columns. A repeated identical key should still give one column.